The ad and map tests each find the first row of the Maps tab in their own way. The ad test's version breaks if the list is not attached yet. Both tests should reach that row the same reliable way, so a layout change only has to be fixed once.

In AdsTest, the lookup runs inside until. It takes child 0 of R.id.frame_container and casts it straight to a non-null RecyclerView, then takes that list's child 0. If the fragment has not put the list in place yet, that cast throws instead of returning null, so until never gets to idle the looper and try again. MapTest handles this better: it casts to RecyclerView? and waits in two separate until calls. But it repeats the same layout knowledge.

I'll put one shared helper in HostTest, next to mainScreen and until. It uses a single until with a nullable cast and a safe call, so both a missing list and an empty list just mean "not yet". It looks the container up as a ViewGroup, because only getChildAt is needed. Both tests then call the helper. That lets AdsTest drop its RecyclerView and R imports. MapTest's imports probably need a look too. While I'm in HostTest, I'll move the stray doc comment back onto until. A test should pin down that clicking the row still opens MapActivity.